The login screen's data binding no longer lines up with its layout. The abstract login binding declares generic view fields such as layoutTop, ivBack, tvTitle and layoutFooter. The rest of the screen expects the views under their layout ids: the Baidu, Douyin, QQ, WeChat and Weibo login buttons, the close and email-login buttons, the "other login type" label and the policy row. Because of this mismatch the binding does not build, and the activity cannot reach its buttons. The binding should expose each of these views under its layout id, so the login screen compiles and its buttons can be wired up again.

The abstract login binding declares nine non-null view fields with generic names. In order they are four LinearLayouts (layoutTop, layoutEmail, layoutPassword, layoutButtons), three AppCompatImageViews (ivBack, ivClose, ivLogo), one AppCompatTextView (tvTitle) and a final LinearLayout (layoutFooter). The constructor takes them positionally and assigns them. The implementation subclass clears tags on these views and drives their visibility from the view model's support flags, but it refers to the views by other names, such as baiduLayout, weiboIcon and policyLayout. None of those exist on the base class, so the two halves of the binding disagree and the screen probably does not compile.

I want the field names to follow the layout ids: btnBaiDuLogin, btnDouYinLogin, btnQQLogin, btnWeiXinLogin, btnClose, btnEmailLogin, btnWeiBoLogin, labelOtherType and policyLayout. I could instead keep the generic names and bend everything else to fit them. But names like ivLogo or layoutTop say nothing about which login button a field holds, and the layout and its callers already think in terms of the specific buttons. Renaming in the binding is the smaller and clearer move. It also matches how the pay screen's binding usages are being brought in line with that layout's ids, such as webView, titleText and payButton.

The implementation passes views into this constructor by position, ending with the LinearLayout at bindings[8]. So I keep each field's type and slot exactly where it is and change only the names. Swapping the order would silently bind the wrong view to a field of the same type. The subclass's tag clearing and visibility updates need to use the new names too. Its spacer stays tied to the Weibo button's visibility only. Any activity or helper that still reads the old generic names still needs a look, because those references will break.

A test should inflate the login layout through the binding and check that each of the nine fields is non-null and is the view carrying the matching id. It should then toggle each support flag and confirm that the right button hides and shows. For the Weibo flag, the spacer should change along with btnWeiBoLogin.